In StateSetter2 and the many similar lambda classes, the local holding the singleton `me9.a` is typed as the unclear name `me9`, even though it is the Unit result these functions return. The local should read as Kotlin's `Unit` so the code's intent is clear.

In StateSetter2, both `invoke(Object, Object)` and `invokeSuspend(Object)` start by storing `me9.a` in a local named `unit`, typed as `me9`. The name says what it is, but the type does not. The same pattern appears across the lambda, updater and composable classes in this package, such as ComposeContentLambda, StateReducer and FlowUpdater. I want the declared type to be `kotlin.Unit` everywhere, with an import of `kotlin.Unit` at the top of each file. The value assigned stays `me9.a`, so this is a readability change that does not touch the returned value or any switch branch.

Changing only the declared type depends on `me9.a` being assignable to `Unit`. That holds if `me9` is `Unit` or a subtype of it, which still needs a check. If it doesn't hold, this won't compile, and that is the main check. Renaming the `me9` class itself would be broader, so I'm leaving it for later. There is no behaviour change to test. A clean build plus existing behaviour tests is enough.